VCard values that hold a lower-case escaped newline (backslash followed by n) are not unescaped when read, so the backslash and "n" stay in the text. Other vCard writers use that form, and reading their cards should give real line breaks.

Right now `unescape` in VCardString undoes three sequences in the reverse order of `escape`: escaped comma, escaped semicolon, and backslash plus capital N. The lower-case form is not recognised, so a value like "one\ntwo" comes through with a literal backslash-n. A comment next to `escape` even says unescape only handles the capital form. The fix is one more replacement that maps backslash plus lower-case n to a newline, placed after the capital-N step. I am keeping the writer as it is, still emitting capital N, so output stays the same. I will update both comments to say both forms are read.

Ordering probably matters little here, since the two newline forms do not overlap and come after the comma and semicolon steps. A test should parse "NOTE:one\ntwo" and expect a real newline in the value.